In PersonInfoActivity, the local that holds the gallery FunctionConfig builder is called builder1. Right next to it is another builder for the theme, so the name says nothing about what it builds and is easy to confuse with its neighbour. I want it renamed to something descriptive, with no change in behaviour. This matches the same naming cleanup being done on numbered locals elsewhere in the app.

The gallery setup code first makes a ThemeConfig from a local called builder. It then makes a FunctionConfig from a second local called builder1. That one sets edit, rotate, preview and camera off, crop and force-crop on, a max selection of 9, non-square cropping and a 320 by 480 crop size. The "1" suffix only tells it apart from the theme builder, and a reader has to check the type to know which builder each line touches. I'll rename it to configBuilder. I'm not reusing builder, because the theme builder still needs that name. I'll rename every use, including the final build() call that gives functionConfig.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I won't touch the values or the order of the setter calls. The other numbered locals in this method, if any, can wait. There's no new behaviour to test. A successful compile, plus the gallery still opening with the same crop settings, is enough to show nothing changed.